On the change-password screen, ticking the "show password" toggle for the old or new password field does not reveal the typed text properly. The field stops acting like a normal text field. The forgot-password screen has the same problem. Ticking the toggle should show the password in plain text, and unticking it should hide it again. Users rely on this to check what they typed before they submit.

In ChangePasswordActivity, the onCheckedChanged listeners for oldPasswordEt and newPasswordEt set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation constant has no meaning on its own: it only modifies a class, and here the class bits end up empty. The field is then not treated as text, so the plain-text display and keyboard behaviour probably go wrong. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch behaves correctly. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, which makes both branches symmetric.

I could switch the field's transformation method instead, but the surrounding code already works through setInputType, so the smaller and more consistent fix is to complete the flags. ForgetPasswordActivity has the same single-flag call for passwordEt and needs the same correction. A test should toggle each checkbox and assert two things: that the resulting input type includes TYPE_CLASS_TEXT with the visible-password variation when checked, and that it includes the password variation when unchecked. It is probably also worth a look at whether the cursor position survives the toggle.